The component test for AA.Accounting's published calls covers account movements, balance merging, event types, balance prefix checks and the accounting manager. It does not cover how an arrangement's booking company is worked out. When an arrangement is booked by CUSTOMER, its booking company should be the company of the arrangement's customer, taken from that customer's CO.CODE. Nothing pins this down today, so a regression in the customer lookup, for example in how the customer's audit data is read, would go unnoticed. A test should prove it.

The test class already sets up arrangement context through common variables and seeded files, and it calls component_AA_Accounting_18_cl directly. DetermineBookingCompany is part of that component's published surface, but none of the existing tests reaches it. Its CUSTOMER path probably goes through CustomerService.getAudit to read the customer's CO.CODE. That makes it sensitive to changes in the customer services, and those seem to be moving along with hooks elsewhere that use getOtherAddress and getPhysicalAddress.

I'll add one test. It sets RArrangementActivity so that the activity points to arrangement AA1, and RArrangement with product line LENDING. It puts an F.AA.ARR.CUSTOMER record keyed AA1-CUSTOMER-20240101 whose first field is customer 100100. It puts an F.CUSTOMER record for 100100 with EbCusCoCode NL0010001. Then it calls DetermineBookingCompany("CUSTOMER", company) and asserts that company comes back as NL0010001. I pick a company code different from the usual GB0010001 on purpose: that way the result can only come from the customer record and not from a default of the current company. I'm not sure the dated key format is exactly what the code reads, so I'll check how the arrangement's customer property is resolved before relying on it.

Other booking types, and a customer with no record, stay out of this test. I also want the class Javadoc to name DetermineBookingCompany among the calls the class covers, so its description keeps matching what it tests.